The shared timeline page's list code is hard to read and maintain. It implements, casts to and builds values of types with opaque short names: y51, c61, y61, g31.Scope, n51 and qu1. Anyone reading how the card, phase groups and footer are laid out has to guess what each one is. Related files are being moved to meaningful names for the same types. This list should read the same way, with no change in what it shows or how it behaves.

Today SharedTimelineListLambda implements y51, and its i method casts the scope argument to g31.Scope before adding the "card" item, the group items and the "footer" item. Its text helper returns a c61 and casts the composer to y61 before calling TextPresenter.drawText. The footer passes onMore::provideValue as an n51 to DispatchLambda2 kind 22 and calls e with an anonymous qu1. Those types are to carry meaningful names elsewhere. DispatchLambda2 is to implement Invokable3, composers are to be ComposerBase, and lazy scopes are to be LazyColumnLayout.Scope in TimelineListContentLambda and the new WheelItemsLambda. This file still uses the old names, so it would be out of step with its neighbours.

I'll swap each name for its counterpart: SingleArgLambda, Invokable2, ComposerBase, LazyColumnLayout.Scope, NoArgLambda, and LazyItemScopeRef for the footer's anonymous scope. TimelineListContentLambda is to do the same thing for its "empty" item. Every call, argument order, key and the kind number 22 stay as they are. It is a pure rename, not a restructuring. The i override keeps its name, because SingleArgLambda is to declare i, as the new WheelItemsLambda's override of i shows.

The main risk is a mismatched mapping. For example, n51 must be the no-argument lambda that DispatchLambda2 casts its callback to, and qu1 must be the scope type branch 22 expects. I need to confirm each against the renamed declarations. Any remaining users of the old names across the project also need a look. A compile is the main check. A rendering test of the shared page should still show the card, the groups and a footer whose 举报 opens the report panel.